When an interstitial ad fails to show after tapping a favourite design, the tap does nothing: the progress dialog stays open, the stale ad is kept, and the image popup never opens. The failed-show path should behave like the dismiss path so the user still gets the design.

Right now the onAdFailedToShowFullScreenContent callback in FavouriteAdapter only calls super. A failure to show leaves the progress dialog open, keeps Constants.orignalInterstitialAd pointing at an ad that can't be shown again, and leaves Constants.adsRequestPermission false, so no new ad is requested. The user's tap ends with nothing opened. I'll mirror the recovery the category list gets. I'll clear the ad, set adsRequestPermission back to true, dismiss the progress dialog, set Constants.Image from list.get(position).getRoomImage() and show ImageFragment in one step. I don't bump adsCount, because no ad was actually shown. Separately, the delete handler builds a Room database per click and never closes it, so I'll close it after deleteDesign. A test should reuse an already-shown ad, tap a favourite, and assert the dialog is gone, the popup fragment appears, the ad is null and adsRequestPermission is true.